The terms/privacy screen has three problems. When fetching the agreement fails, the spinner keeps turning and the player is never told what went wrong. When the stored agreement text is a web address, the screen shows the address as a page of raw text instead of opening it. The screen also stays registered with the SDK core after it closes. On failure, the spinner should go away and the error should be shown. A web address should open as a page. Closing the screen should unregister it.

The agreement request's onSuccess stores the "user" and "privacy" values from the "data" object. onFailed only writes a log line, so the loading view is never hidden and the player gets no feedback. I'll hide the indicator and call showToast with the exception message in onFailed. I'll wrap that in runOnUiThread, because the callback probably isn't on the main thread. I'll leave the case of a missing "data" object as it is: the comment already says the indicator stays visible there, and I'm not changing that path.

showData picks getLoginMessage or getAccountName depending on isPolicy and always passes the result to loadDataWithBaseURL as HTML. The backend can return either a link or markup. If the value starts with "http" I'll call loadUrl; otherwise I'll keep the HTML path. A prefix check is crude, but it covers both http and https. If the value could be null, startsWith would throw, so the getters need a look.

The activity calls SdkCore register but never unregisters itself. Adding onDestroy to unregister matches what the modify-password screen is getting. Tests should check three things: a failed request hides the loading view and shows the message; a URL value reaches loadUrl while HTML still goes through loadDataWithBaseURL; and after destroy the activity is no longer registered.